The view lookups in ForgetLoginFragment, and similar lookups across the app's activities, fragments and view holders, still wrap each findViewById call in an explicit cast to the target widget type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with no change to behaviour, so that warnings stay meaningful and the code is easier to maintain.

In ForgetLoginFragment, cast() assigns tablayout, vp_Forget, tv_title_bottomSheet, tv_description_bs and view_lineTop_bsOrderStatus through view.findViewById with an explicit cast to TabLayout, ViewPager, TextView or View on each call. setupFullHeight does the same, casting bottomSheetDialog.findViewById(R.id.design_bottom_sheet) to FrameLayout. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave each field and local as it is.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just through the inferred cast rather than a written one, and a missing id still gives null. So a null bottomSheet passed to BottomSheetBehavior.from acts as it does today. The risk is only at compile time: if a project's compile SDK or a Dialog API has no generic findViewById, the uncast lines won't compile. That needs a look, but the other files making the same edit suggest it's fine. The same cleanup runs through many other classes, so I'll keep the edits mechanical. No new test is needed beyond a successful build and opening the forget-login sheet once.